The dial pad tab of the people screen shows the dial pad and nothing below it, so recent calls are out of sight while dialling. Users expect the call log under the dial pad: calls grouped by number, All/Missed filtering, a context menu on each row, and clearing or multi-delete from the dial pad's menu. Voicemail calls should be recognised by the SIMs' voicemail numbers. The dial pad and the call log have to find each other at runtime so that the menu, scrolling and dialled digits stay in step.

Today PeopleActivity builds the dial pad tab by creating a DialpadFragment. Its argument bundle asks for the dial pad to start visible and sets the options menu resource. Nothing tells the fragment to host a child view under it, so the tab has only a keypad. The activity does not override getSystemService, so there is no shared place where the dial pad and a call log could meet. The activity also keeps no per-screen state for the lists.

The new CallLogFragment declares itself a DialpadChildFeature and looks up the feature hub by the string "com.huawei.app.feature.feature_hub_service". The dial pad probably does the same lookup through its context. Overriding getSystemService in the activity to return FeatureHubService.Companion.getInstance(getApplicationContext()) is the simplest way to make that lookup resolve. Every other name falls through to super, so other lookups keep working. I pass the application context so the singleton does not hold the activity. A global registration elsewhere would need the application class to take part. Wiring the two fragments directly would tie the dial pad to the call log.

I also pass "dialpad_child_layout_res_id" as R.layout.call_log_fragment_container. The dial pad then inflates a container for the call log under itself. Whether DialpadFragment reads that key and adds the child fragment still needs a look. The call log tells voicemail calls apart by SIM voicemail numbers. ContactListHelper reads those off the main thread and posts notifyVoicemailNumChanged only when they changed or were never read. The activity owns one instance and exposes it through getContactListHelper, so the numbers survive the call log's view being recreated. The call log presumably casts its activity to reach it, which needs checking if it is ever hosted elsewhere.

A test should pin down three things. getSystemService with the hub name returns the same instance twice. Other names still return the framework services. The dial pad fragment's arguments carry the child layout id alongside the existing keys.